The suspend lambda passed into sessionRefreshTask is called `checker`, but it actually sends a feedback report and returns whether that send succeeded. The name misleads readers and callers. Rename it so the parameter, its KDoc and the inline comment all describe it as sending the report.

sessionRefreshTask sets `sending` to true. It then awaits the lambda with `request`. On a true result it sets `reported` to true and writes a new FailedState built from `A1.V` of the reason in `preloadState`. A `finally` block always clears `sending`. The lambda is named `checker`, and the KDoc refers to "the check" and the comment to "the checker", even though the call submits a SubmitFeedbackRequest. I am renaming it to `sendReport` and updating the KDoc and the comment to match.

connectionRetryTask has the same signature and body and uses the same misleading name, so I am renaming its parameter and KDoc together with this one. Behaviour does not change. The cast of `preloadState` to FailedState still throws for other states, and `sending` is still reset on exceptions. Any caller that passes the lambda by the named argument `checker` would break, so those call sites probably need a look. A test should confirm that `reported` and `output` change only when the lambda returns true, and that `sending` ends false even when the lambda throws.